Several callbacks and presenters use parameter and variable names that mislead the reader. HotWordsCallback.onNext calls the raw JSON body `htmlContent`, and a HotWordsPresenter variable holding a language-country locale is called `time`. Renaming these to match what they hold makes the code easier to read, with no change in behaviour.

In HotWordsCallback.onNext the incoming string is the raw trends response. The method strips the `)]}',\n` prefix from it and parses it as JSON with Gson. Calling that parameter `htmlContent` suggests it is HTML, which it isn't, so I'll rename it `body`. The local list `realHotWordsBeans` has an unexplained "real" qualifier and becomes `hotWords`. The parsing, the in-order loop over getSearches(), and the showHotWords call all stay exactly as they are. An empty searches list still leads to an empty list being shown.

This belongs to a wider naming cleanup across the same layer, so I'm doing it alongside the matching renames elsewhere. In HotWordsPresenter, `time` becomes `locale`. The `refresh` flags that are really load-more flags become `isLoadMore`. The single-letter WebViewClient and download-listener parameters get real names. Because these are pure renames, the only things to check are that every use of each renamed identifier is updated and that the project compiles. The existing behaviour tests should keep passing unchanged. A test that feeds a prefixed JSON body through onNext and checks the titles come out in order would pin down behaviour here.